In SchedulerIdGenerator.nextIdForKey, the local that holds the id read from storage is named intValue. That name describes its type, not what it means, so a reader cannot easily tell which value is returned and which is stored for next time. It should say what it holds, with behavior unchanged.

nextIdForKey reads a Long for the key through the key-value DAO and treats null as 0. It computes the next index, wrapping to 0 instead of overflowing past Integer.MAX_VALUE, and inserts that index under the key. It returns the value it read, not the one it wrote. Because the local is called intValue, it looks like a leftover from stored.intValue(), and the return at the end, next to nextIndex, is easy to misread as returning the new index. Naming it storedId makes clear the caller gets the previously stored id and nextIndex is what persists.

This is a rename only. The begin and end calls on the database, the null default, the MAX_VALUE wrap and the return value all stay the same. The other files changing with it get similar readability renames. A test should confirm that an unset key returns 0 and stores 1, and that a stored Integer.MAX_VALUE returns MAX_VALUE and stores 0.